In the cart, the toast saying how much is still needed before delivery shows the amount with a half-width yen sign ("¥"). The mixed points-plus-cash price on the same screen uses the full-width sign ("￥"). The toast should use the full-width "￥" so that the two cart messages about money look the same.

Right now the cart adapter's minimum-order toast builds its text with the half-width "¥", giving "还差¥10.00起送". The points-plus-cash row text already comes out as "100积分+￥8.00". The two paths probably format money separately, so the symbols drifted apart.

I want the shortfall message to use the same symbol as the points-plus-cash text. The quickest option is to edit that one literal. I'd rather send the toast through whatever formatting produces the "￥" in "100积分+￥8.00", probably shared with the order confirmation screen, so they can't drift again. That is a judgment call, and I still need to check where that formatting lives.

The plain row total assertion stays "¥40.00", so I must not touch that display. The zero-shortfall case still has to toast "还差￥0.00起送" with two decimals. CartAdapter2Test should pin both exact toast strings, including the full-width symbol, next to the unchanged row-total and points-plus-cash assertions.